The word-study tests push buttons with performClick, so they pass even when a button is hidden or does not respond to touch. A child touches what is on screen. A hidden menu button or a speaker that ignores taps therefore gets past the tests. The tests should press controls the way a child does, and should fail when a control is not visible or does not respond to a real touch.

The shared test base presses controls with performClick. In game(), for example, it calls performClick on view 703 to start the game. That call runs the click listener whatever state the view is in, even if the view is invisible or set to not be clickable. Because of this, the tests never check what a child can actually do. A case that probably matters is vMulu staying invisible after a step is left, since TheGJYB now sets it VISIBLE in its reset. Another is the speaker vxxdh, which needs setClickable(true) again after the last follow-read round. I am adding a tap helper to the base. It first asserts isShown(), then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, then idles. The click now goes through the view's own touch handling, so a non-clickable view will not fire.

game() gets an idle(100) before the tap, so the button has time to be laid out and shown. I also update the material javadoc to list module 0 as characters, because the tests now open character materials. The subclass tests should change to use tap and check the screen afterwards. They should confirm that vMulu brings the study back to step 0 from the pass and review steps, and that tapping the speaker after the last round plays the model again and records a full three seconds.